The Shabbat-mode scheduler test keeps its own private copy of the rounding that truncates a time to the whole minute. The shared test helpers already do this rounding for alarm times. Tests should round plain times the same way from one shared place, so the two roundings cannot drift apart.

Today the shared test helpers define the `ScheduledAlarm.minute` extension, which drops the seconds and milliseconds from `triggerAtTime` by subtracting `triggerAtTime % 60000`. `ShabbatModeSchedulerTest` needs the same truncation for raw timestamps: sunset minus 52 minutes, and tzais plus 37 minutes. It defines its own private `minute(time: Long)` to do that. The two copies compare against each other, because the window's ends are checked against alarm minutes. If one copy changed, the tests would disagree in a quiet way.

I'll add a top-level `minuteOf(time: Long)` next to `at` and rewrite the extension to delegate to it. The test then imports it and drops its private copy. I'm not making the test use the extension, because its values are plain Longs, not alarms. I'm also not reusing the name `minute`, because that could be confused with the imported extension property. Timestamps before the epoch would round toward zero, not down, but the times here are current dates. Behaviour stays identical, so the existing tests cover it.